The giant crab boss's state classes, such as the trail, drag, path, delay, fall and sequence actions, all refer to their boss through a field named `context`. That name does not say it is the crab, so code like `context.leftBone` or `context.randomIndex` reads as if it belonged to some generic framework object. Each state should refer to the boss by a name that plainly means the giant crab, with no change in behaviour, so these classes are easier to read and maintain.

In TrailAction the constructor takes a `GiantCrab context` and passes it to `super(708, context)`. Every later use goes through that name: `playAnimation`, `randomIndex`, `randomSpawnIndex`, `leftBone`, `rightBone` and `onAttackTarget`, plus the owner argument to `AdditiveVfx.obtainLooping`. The logic itself is fine. The only problem is that the name hides what the object is, so I'm renaming it to `crab` and touching nothing else.

A local alias in each state would leave two names for one object. The inherited field is probably declared in CrabStateBase, so I'll rename it there, which still needs a look. Then DragAction, PathAction, RandomDelayAction, FallAction and SequenceAction have to move to `crab` at the same time. SequenceAction also reads the boss's idle animation, and I'll use the clearer name `idleAnimation` for it. Any reference I miss will fail to compile, which makes the sweep easy to check.

Behaviour must stay exactly the same. In `setStatus`, TRAIL_START still leads into TRAIL_LOOP played `randomIndex` times, then TRAIL_LOOP leads to TRAIL_END, and any other status sets `finished`. Event id 10 still picks the left bone. `trailPoint` is still shared between events. `addChild` still starts TRAIL_START, clears `finished`, and only then draws a new `randomIndex`, before the loop reads it. A test should pin these down: that order, the loop count passed for TRAIL_LOOP, the bone chosen per event id, and that `finished` resets on entry.